The app's network code always talks to its hardcoded production hosts, so nothing can be pointed at a local or test server. That makes it impossible to exercise the real request paths and headers against a mock server in tests. We need one setting, the Java system property "bixin.server", that redirects every backend host to another server while keeping each URL's path and query intact. When the property is unset, behaviour must stay exactly as it is.

RetrofitUtil builds two Retrofit instances on one shared OkHttpClient. One uses a literal base URL and the other uses the same host with a "new/" path. Both literals go straight into baseUrl, so the only way to reach another server is to edit code. The client's disk cache also uses App.instance_2.cacheDir. Other callers such as the adapters and PushRouteActivity are moving to App.instance, so I switch this one as well to keep a single application accessor.

I don't want a second set of URLs or a build flavour, because that duplicates every host. Instead I wrap each base URL in ServerConfig.url. When the system property is empty or missing, it returns the URL unchanged. When it is set, it keeps the path and query and replaces only the scheme, host and port. This keeps "new/" on the points-mall instance, and the new RetrofitFactory can use the same function for its BuildConfig hosts. A trailing slash matters, because Retrofit rejects base URLs without one. The literals here already end in "/", and HttpUrl rebuilding preserves that. A test should check that the host is rewritten while the path and query survive. It should also send real calls through the factory to a MockWebServer and check the request path plus the auth and Authorization headers. Finally, the test has to clear the property afterwards so other tests aren't affected.